After a rotation or other recreation, the works pages (drawing works under Mine, and in WorksActivity) no longer react to the delete bar. Selecting a work and tapping delete does nothing. Deletion should work the same after recreation as before it, and tests should cover it.

MainActivity, MineFragment and WorksActivity each build a fresh fragmentList on creation and hand it to the pager. After recreation, the pager's fragment manager has already restored the old fragments, tagged "f" plus their position, and it keeps showing those. The host then talks to the new list entries, which are never attached. The delete bar's clicks go to a DrawWorksFragment with no view, and the visible page never hears about them. The fix I'll use is to replace each list entry with the restored fragment found by tag "f$i", when there is one, before binding the pager. Clearing the restored fragments instead would lose their state and cost a reload. The tag format is the pager adapter's convention, so I'm relying on it.

This test for MineFragment recreates the main activity and switches to the Mine tab. It then waits for the restored MineFragment's child DrawWorksFragment to show its selection marker ivSel, selects the one remaining work and taps the main activity's delete control e. It asserts that the adapter empties and the server has no works left. The WorksActivity test does the same through its own bar.